The app database's DAO factory still builds the session-holder and language-map DAOs from their old `_Impl` classes in the `session` and `langmap` packages. Those classes have been moved and renamed, so the factory no longer lines up with them. Lazy access to those DAOs should construct the relocated classes. The other DAOs must behave as they do now.

Today `AppDaoFactory` switches on an index and returns a DAO for the database. Index 2 builds `SchoolDirectoryLangMapDao_Impl`, index 3 builds `LangMapCacheDao_Impl`, index 4 builds `LangMapHolderDao_Impl` and index 6 builds `SessionHolderDao_Impl`. Those now live as `preference.BraveZoLangMapLoader`, `preference.LangMapCache`, `preference.LangMapHolder` and `app.holder2.SessionHolder`. `RespectAppDatabase_Impl` builds its lazy DAOs through this factory by number. The new `LangMapDao` chunk callback already casts its loader to `BraveZoLangMapLoader`. So the factory has to hand out those types, or the lookups and casts break.

The simplest fix is to swap the imports and the four constructors and leave every case number alone, since the database relies on those indices. Each new class still takes the database in its constructor. Cases 1, 5 and 7 stay the same. I still need to check the cases past 8 and any other callers of the old class names. A test should open the database, touch each lazy DAO, and assert that indices 2, 3, 4 and 6 return the new types.